Calling hashCode on a CompanionOutgoingMessage whose clientId is null throws a NullPointerException. The constructor accepts a null clientId and only checks text, so such messages can exist but cannot be used as keys in hash-based collections. hashCode should work when clientId is null.

Right now the constructor only null-checks text through N5.k_2.e, and it stores clientId as given. hashCode then calls clientId.hashCode() directly before passing the result, times 31, into HashCombiner.mixString along with text, and it adds state.hashCode(). So a message built with a null clientId crashes the moment it is hashed. I make the clientId term null-tolerant: a null clientId contributes 0, and a non-null one uses its own hashCode, as before. Hash values for messages that have a clientId therefore stay the same.

I could add a non-null check on clientId in the constructor, but that would reject input the class accepts today. The code more likely expects clientId to be optional, maybe before sync assigns one. state still has to be non-null for hashCode, so I narrow the constructor comment to mention only state. I should also check whether equals compares clientId in a null-tolerant way. A test should hash a message with a null clientId without throwing, and confirm that two equal null-clientId messages get the same hash.